Two methods in the remote connection implementation apply casts that do nothing: the file-contents method casts the controller's result to String, and the subledger update method casts the controller's result to boolean. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them while behaving exactly as before.

In the method that reads a file at a given path, the value returned by controller.getContentsOfFile is cast to String before it goes into returnObject and then into a new SerializedObject. In the synchronized method that takes sorterString, the result of controller.updateSubledger is wrapped in a boolean cast and extra parentheses before it becomes returnValue. Even though the casts would compile on a broader return type, the controller methods probably already return String and boolean, so the casts convert nothing. I still want to check those controller signatures first: if either method were declared more broadly, dropping the cast would break the build.

I will only drop the casts and keep everything else as it is. The NSAutoreleasePool push and pop around each call, the SerializedObject wrapping and the return values all stay unchanged, so there is no behavioural edge case and no caller needs to change. No new test is warranted beyond confirming the file still compiles and the existing calls return the same values.